The hand-written serializer for EnvironmentType in app.session no longer fits the EnvironmentType class. It reads properties by names the class probably no longer has, and it decodes through a constructor that takes a presence mask and every field. That constructor is what handled an absent prefix. I want the serializer to work with the class as it is now. Decoding should build the value from the prefix alone. Input with no prefix should still fail with the usual missing-field error. Encoding should keep writing only the values that differ from their derived defaults.

In serialize, the code reads value.environmentPrefix, value.defaultHostPrefix, value.defaultHostURL and value.routingServiceURL. It writes elements 2, 3 and 4 only when shouldEncodeElementDefault allows it or when the value differs from the one derived from the domain prefix. In deserialize, it collects all five elements into nullable locals with a bit mask. It then passes the mask and the locals to a six-argument EnvironmentType constructor. The comments say that constructor is where a missing prefix gets rejected. The class probably exposes domainPrefix, defaultHost, host and routingUrl now, and takes only the prefix, deriving everything else. If so, neither the property reads nor the mask constructor resolve, so the serializer breaks on both the encode and the decode side.

On the encode side I only need to point the reads at domainPrefix, defaultHost, host and routingUrl. The default checks stay as they are: domain + "fallback", and the two "https://" URLs built from the domain. On the decode side, rejecting an absent prefix is now the serializer's job. I could throw MissingFieldException by hand, but the library's internal throwMissingFieldException(mask, 0x1, desc) names the missing elements from the descriptor and matches what the plugin output does. Reaching it needs the file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus its import. Once bit 0 is checked, prefix!! cannot fail, and I call EnvironmentType(prefix!!). The app.dto serializers, such as UserKey, MetricRequest and AppItem, get the same mask check followed by non-null arguments, so this keeps them consistent.

There is one edge case I accept knowingly. Elements 1 to 4 are still decoded into locals, but they no longer reach the object, because the constructor derives them from the prefix. Input that carries a non-derived fallbackHost or routingUrl now decodes to the derived values. The decode loop itself stays as it is, so unknown indices still throw and the element indices are unchanged. I also need to check that nothing else still calls the old mask constructor or the old property names.

Tests should cover three cases. Decoding with only a prefix such as "eu-west" should yield "eu-westfallback" and the derived URLs. Decoding without a prefix should throw MissingFieldException naming prefix. Encoding a default-built value with default-skipping on should write only the prefix, and a round-trip should preserve it.